ScaleProvider does not offer the names its callers use. Code that loads the UI atlas and reports crashes asks the stage overlay for getDisplay(), and other callers want the dpi info, the device density, an int property, the focus owner signal and the stage event signal under shorter names. ScaleProvider should offer these as plain aliases over what it already holds, with no change in behaviour. The six-level density tables should also live in one place named for what they are, not in a general utility class, so each density lookup reads the same table.

ScaleProvider already holds everything these callers need. getScaleInfo() returns the lazily computed WeightedIndex. getScale() uses factor 1 when the index is outside 0..5, otherwise it looks the factor up in the table, and then multiplies by the weight. getIntProperty() returns -1 for a null name, a missing key or a non-Integer value. The FocusState and the listener set are each already stored under several field names. The gap is naming only. The loader probably reaches ScaleProvider through stage.getOverlay() and calls getDisplay().index, which is worth confirming. So I am adding thin aliases and not renaming anything: getDpi() and getDisplay() forward to getScaleInfo(), getInt() forwards to getIntProperty(), getDensity() forwards to DeviceQuirks.getDensity(), and there are new focus, focusSignal and stageEvents fields. Existing callers of the old names keep working.

The factor, threshold and name tables move into a small DpiLevels class. The values stay the same, and the aliases point at the same arrays. getScale therefore keeps its bounds check and its result. QualityLevelProvider, FlowBuilder.createDpiThemes and LandscapeLoadTask4's crash key need the same switch away from CollectionUtils2. ViewUtils2.provideState has to return WeightedIndex so that QualityLevelProvider's override lines up. focusSignal is scaleListener.focusVisibleState, because FocusState.setFocusOwner notifies that dispatcher.

Tests should pin down the following. getScale with index 7 and weight 0.5 gives 0.5, and an in-range index gives weight times the table factor. getDpi and getDisplay return the same instance as getScaleInfo. getInt matches getIntProperty, including -1 for null, missing and non-Integer values. focusSignal is the dispatcher that setFocusOwner fires.